The barrage pager no longer compiles against the reading activity. The activity's fields have been renamed: reading state, read mode, and the runtime used for reporting. The pager still refers to the old names. It needs to use the new ones so the barrage feature builds and reports as before.

Right now the pager takes its reading state from `container.getReadingActivity().readingState` in the constructor. In `release()`, it reports the shown count through `VipComicReportUtils.report`, passing the activity's `app`. The mode string it builds uses `buildReportModeString(readingState, ...readerModeType)`. The reading activity now exposes `mReadingState`, `mReadMode` and `pluginRuntime` instead. The barrage helper and edit helper are already being moved to those names, so this class is probably the remaining reference to the old fields.

This is a rename only, so I keep the behaviour identical. The same report codes "3015", "1", "30013" stay, along with the same extra fields. The `reportCount > 0` guard and the reset to 0 also stay, so a second `release()` still doesn't report twice. I should check that `report` accepts the plugin runtime type and that `mReadMode` carries the same mode values as before. A test should confirm that `release()` reports once with the count and mode string and is silent on the second call.